Two problems show up in the choghadiya and list screens. First, when a choghadiya grid cell is reused, a Kal, Rog or Udveg entry keeps the colours of whatever the cell showed before. For example, Kal drawn into a recycled Chal cell stays red. These entries should always show plain black text on no background. Second, the Festival and Holiday Planning screens crash on open, Up and Back whenever their shared ad utility has not been set. They should open and close normally without it. Both cases need regression tests.

The night choghadiya adapter picks colours by matching the cell's text. Amrut, Shubh and Labh get the primary colour, Chal gets red, and weekday names get the light primary with white text. Any other text gets nothing set at all. A recycled TextView therefore keeps the old background and text colour. The simplest fix is an else branch that clears the background to transparent and sets the black text colour the layout already uses. Resetting the colours before every branch would also work, but the else keeps the existing chain intact. In the test I'll take cell 12 (Chal, red) and pass it as the convertView for position 13. Then I'll assert the text is "Kal", the background is transparent, and the text colour is R.color.black. The day grid's adapter probably needs the same else branch; I still have to check that.

Festival and HolidayPlanning use a static util field. They call requestInterstitialAds in onCreate and displayInterstitial in onBackPressed and onSupportNavigateUp. If the field is null, each of those throws. I'll guard every call with a null check and leave the order of the calls as it is. The test saves both statics, sets them to null, and restores them in a finally block so other tests aren't affected. It opens each screen through the menu intent, calls onSupportNavigateUp, and asserts that the call returns true and the activity is finishing. It then builds a plain instance and calls onBackPressed on it.

While I'm in these files, I'll also close the cursors in prepareFestivalData and prepareHolidayData after their loops. Right now nothing closes them.